On the search header, listeners that callers register for the input field are silently ignored when registered before the header is visible on screen, which is the usual case when setting things up during construction. Typing and the keyboard action then do nothing. The delete icon next to the input also does not respond to taps. All of these should work no matter when they are wired up.

Right now addTextChangedListener and setOnEditorActionListener only forward to mEtInput when it is non-null and mEtInput.isShown() is true. isShown() stays false until the view is attached to a window and every ancestor is visible. Most callers probably register these right after building the header, before it is attached, so the watcher or action listener is dropped with no sign of failure. Deferring the registration until the view appears is one option, but nothing needs the view to be on screen. EditText accepts a TextWatcher or an OnEditorActionListener at any time, and they simply fire once the user interacts. So I'll drop the isShown() check and keep only the null checks. Calling addTextChangedListener more than once still stacks watchers, which is how EditText normally behaves. The comments also need to say that registration happens regardless of visibility.

Separately, mDeleteImg is looked up in the search-box branch but never given a click listener, so taps on it never reach this class's onClick. I'll call setOnClickListener(this) on it right after the lookup. onClick probably still needs a look to confirm it handles the delete icon's id by clearing the input. A test should register both listeners before the header is attached, then type and fire an editor action and check that both callbacks run. It should also tap the delete icon and check that it reaches onClick.